Deep links into the app currently have no test coverage. A link can arrive two ways: from outside through the system's view-intent entry, or from inside through the app's own router that takes an "action_url" extra. We need tests that confirm each app:// target opens the right screen through both ways, that home-tab links switch tabs on the running Home instead of opening a new screen, that unknown targets open nothing, and that plain http(s) links go to the external browser. We also need a test that a link arriving while the app is not running passes through the splash and then lands on its target.

Two activities handle deep links: WebSchemeFilterActivity receives ACTION_VIEW intents carrying an app:// or http(s) URI, and SchemeFilterActivity receives an "action_url" string extra from inside the app. Both should resolve a link to the same destination. A mapping such as app://VIPActivity to RechargeVipActivity, or app://VerifyActivity to PerfectManActivity, is easy to break without anyone noticing. In this test class I plan to pin the routing table through both entry points and compare them in the same loop, so any drift between the two shows up.

The first test signs a user in, turns on PrefsManager.showMoment, launches HomeActivity, and drains any screens started at startup, so that nextStartedActivity afterwards returns only what a link produced. For each link I launch through WebSchemeFilterActivity, read the started activity, then launch through SchemeFilterActivity, read again, and assert that both component class names equal the expected one. I use the link string as the assertion message so a failure names the route. Setting showMoment is probably what makes MomentActivity reachable through MyActivityListActivity, but I need to check that in the router. Some cases need care. app://homeMessage and app://MeActivity are expected to start HomeActivity itself. app://unknown maps to null, meaning nothing should start. The userid and url query parameters also need to come through intact.

Beyond the class name I also check side effects. Routing to MeActivity should leave Home's viewPager on item 3, and routing to homeMessage should move it to 2. Checking this through home.binding assumes the binding is reachable from the test, which I still need to confirm. For app://web I check that the percent-encoded url parameter arrives decoded as the "url" extra. For an https link I check both entry points. The started intent should be ACTION_VIEW with the same data string and no component, which shows it was handed to the system browser instead of being routed inside the app.

I considered a table-driven test on a pure routing function. However, the routing logic lives inside the two activities and the Home tab handling works on a live instance. Driving the real activities through the existing driver matches how the rest of this class already tests, and it catches wiring errors that a unit test would miss.

The second test covers a cold start. With a signed-in user and no Home running, a link to app://VIPActivity should first open SplashActivity. I then launch the splash, wait until it is finishing, and drain the screens it starts; the last one should be HomeActivity. After launching Home, the next started activity should be SchemeFilterActivity carrying the pending link. Launching that router should open RechargeVipActivity. This pins down that the link is kept across the splash and replayed once Home is up, instead of being dropped.

Nothing outside this test file should need to change as long as the routing behaves as expected. The tests rely on Uri and shadowOf, which may need imports, along with the activity classes named in the table. Each test uses a different phone number so the signed-in state does not collide with other tests.